In PingErrorHandler, the Throwable parameter of handleException is named th, which says nothing about its role. It should carry a descriptive name, in line with the naming cleanup going on across the codebase, so the handler is easier to read and maintain. Behaviour must not change.

Right now handleException takes a CoroutineContext and a Throwable called th. Both branches of the switch on variant behave the same way. They set the static SpeedTestState.hasPingError flag, read th.getMessage(), and, if the message and the ConnectionCallback cast from speedState.callback are both non-null, notify the callback. The terse name is the only problem. I'm renaming it to exception, which matches the same renaming in SpeedErrorHandler and the other descriptive-name cleanups nearby, such as i to id in the adapters.

This is a pure rename with no change to logic. The flag still gets set before the null checks, and a null message or null callback still skips only the notification. The existing comments stay accurate. Both getMessage() call sites have to switch to the new name, and nothing else in the method refers to the parameter. The rename is local, so callers are unaffected. A test only needs to confirm that hasPingError is set and that the callback receives the exception's message exactly as before.